The prescription fragment's EventBus handler compares event codes against bare integers such as 508, 509, 510, 512, 517 and 723. Nothing at the call site says what these codes mean, so it is easy to mistype one, or to drift out of step with the screens that post the events. The same habit shows up in many other subscribers and posters. What is wanted is for every subscriber and poster to refer to each event by a shared, named code. Behaviour must not change.

Today `onEventMainThread` in `FragmentPrescription` branches on literal event codes. 508 and 510 both refresh the medicine-box count through `initCarView()`. 509 applies a changed quantity, and only in the instance that is visible and resumed. 512 clears the order and loads a draft's medicines. 517 clears the order and refreshes. 723 refreshes. The logic is fine. The trouble is that the numbers are opaque, and bare event codes like them recur across many classes (`FragmentPrescription2`, `PatientsFragment`, `MyOrderFragment`, `FragmentMedicine` and others). A typo or a renumbering in one place would quietly break delivery.

The codebase already has a constants holder, `C.CODE`, in `com.lanvilix.zhenlian.module.study.utils`, so I'll import it and swap each literal for its named constant. That gives `CAR_CHANGE_DEL`, `CAR_CHANGE_ALL`, `CAR_CHANGE`, `SELECT_DRAFT`, `CAR_CLEAN` and `CHANGE_PROCESS`. I'm reusing it rather than adding a local constants class per fragment, or switching to typed event classes, because it keeps one source of truth without changing how EventBus dispatch works. I have to confirm that each constant actually holds the value it replaces. If `CAR_CHANGE_DEL` weren't 508, for example, events would silently stop matching. The order of the if/else chain and each branch body stay exactly as they are.

The same substitution has to go into every subscriber and every `APPUtil.post(new EventCenter(...))` call, so posters and listeners agree. Where other files still post raw numbers, those need a look. No new behaviour needs a test. A simple check that each `C.CODE` constant equals its former literal would lock down the value mapping and catch accidental renumbering.